The video watermark screen has two problems. The watermark bitmap is taken from the wrong image view, so the picture chosen as the watermark is probably not the one applied. The output file is written to a fixed storage path that does not exist on every device or test environment. Both should follow what the user picked and where the app actually stores files.

Right now `createBitmapFromImageView` casts `imageView.getDrawable()` to a `BitmapDrawable` and keeps its bitmap. The image the user picks as the watermark probably sits in `imageView2`, so the bitmap should come from `imageView2.getDrawable()`. I keep the existing null check, so a null drawable still leaves `bitmap` unchanged. In `watermark()`, `out_filepath` is hard-coded to "/storage/emulated/0/Download/Videocutter/…". The comment says this path must match the folder built by `createDirectoryAndSaveFile`, which probably bases its path on `Environment`. On any device, or under Robolectric, where external storage is not at /storage/emulated/0, Mp4Composer would write into a folder that was never created.

Rebuilding the path from `Environment.getExternalStorageDirectory().getPath()` keeps it matched to where the folder is made, without changing how `folderName` or `timeStamp` are used. Two runs in the same second still share one name, as the comment already notes. A test should seed a distinct picture into `imageView2`, then check that the extracted bitmap is that picture. It should also check that the output path starts with the external storage directory.